Many Robolectric test classes fetch station 117 the same way: build a RadioViewModel, call getRadioFlow, wait on the main looper until the result leaves None, then cast to Success. That copy-paste is noisy and easy to get wrong. Tests should instead get a ready station with a single shared call.

In this TV fragment test, tvScreenPlaysTheVideoWithTheChatAndItsCount creates a RadioViewModel, calls getRadioFlow(117), waits with awaitMain until radio.value is no longer ResultData.None, and casts the result to ResultData.Success<RadioModel>. The same block appears with small variations in the chat, menu, geofence, news, init, new-model, new-radio and message tests. NoticiaFragmentTest and MensajeActivityTest each define their own private helper for it. I will move the lookup into one helper on Host, station(id), since Host is already the shared test fixture and most callers run Host.prepare() first. A shared helper fits better than the per-class private functions those two classes already use.

Here the call becomes Host.station(117). The RadioViewModel and ResultData imports go, and the RadioModel import stays for now. awaitMain stays imported, but its remaining uses here still need a look. The helper should keep the old contract: wait for a non-None value, and fail on a non-Success value through the cast, not return null. The tests must go on passing the same station through "RADIO_RE" and newInstance.